The app's shared values are split between two holder classes, AppData and AppData2. Screens such as the splash screen reach into AppData2 for the preferences name, the data path, the live theme folder, the token key and storage setup, while other screens use AppData. The second class has an unclear name, and AppData's own helper just forwards to it. I want one documented place for these shared values, used the same way from every screen and test. This makes the code easier to follow and stops new code from picking the wrong holder.

Right now SplashActivity gets its preferences with AppData2.prefsName and calls AppData2.initStorage with the storage state and those preferences. It builds the "tokenid" string from two string resources, Config.code, ThemeMode.tokenPart and AppData2.tokenKey, and its hasDataFolder cuts AppData2.dataPath at its last '/'. AppData already exists as the documented holder for process-wide values, and its dpToPx only forwards to AppData2.g. So the split is not doing anything useful. It just means two names for one idea, and the second name says nothing about what it holds.

I am folding the fields and initStorage into AppData rather than keeping AppData2 or renaming it. AppData is the name other screens already import, and it has a doc comment I can extend to cover storage places, sticker data and word data. In this file the work is only swapping the import and every reference. The order must not change: initStorage still runs before the token is built, because the token reads tokenKey. The prefsName value must stay the same as before, or saved preferences such as "AppIntro" and "tokenid" will be read from an empty file. hasDataFolder still depends on dataPath containing a '/', so initStorage has to keep setting it to a path with a folder in it.

Other callers need the same swap. LiveThemeFragment uses prefsName and liveThemeDir, and the SplashActivityTest and MainActivityTest setups call initStorage. Whatever else imports AppData2 still needs a look. The tests should pin down that after AppData.initStorage, dataPath has a parent folder and the splash screen's routing depends on whether that folder exists. They should also check that the home screen fills primaryMap, secondaryMap and contextMap from the word file at that path.